Reading a range of rows from an .xls sheet and writing it back goes wrong when the range does not start at row 0: edited values land in the wrong sheet rows, and an absent row in the range gets in the way. Reading also mangles values. Text such as "1.0.0" comes back as "1" because every ".0" is stripped. A formula whose result is text does not come back as that text. The edited range should be written back to the rows it was read from, and cell values should come back as they appear.

Today readExcel(beginRow, endRow) fills the data list from beginRow onward but does not keep beginRow, so nothing outside the reader knows which sheet row entry 0 came from. The writer's writeByReader assumes entry i belongs to sheet row i. That only holds for a read starting at 0. I'll record the first row in readExcel and expose it through a getter, getFirstRow. The writer can then address row firstRow + i. The other choice is to key each entry by its row number, but that changes the shape of getDataList, which callers and tests compare directly. An offset keeps the list as it is. rowCastEntity returns null for an absent row, so the list can hold nulls. The writer has to skip those entries rather than call getRow on a row that is not there.

The ".0" handling in rowCastEntity matches anything ending in ".0" and then calls replace, which removes every ".0" in the string. So "1.0.0" collapses to "1", and any text that happens to end in ".0" is changed too. The intent is only to drop the trailing ".0" a whole number picks up when it is turned into a string. I'll restrict the match to an optionally negative run of digits followed by ".0", and cut just the last two characters. "12.0" still becomes "12" and "-3.0" becomes "-3", while "1.0.0" and ordinary text stay as they are.

For formulas, getValue calls getNumericCellValue first and falls back to text only on "NaN". With a text cached result, POI probably throws rather than returning NaN, so the fallback never helps. I'll check getCachedFormulaResultType. If it is numeric I keep the number; otherwise I route to the existing rich-string read by treating it as "NaN". A numeric result that really is NaN still falls back to text, which matches the current behaviour. The Javadoc on both methods needs updating to say this.

On the writer side, the default column style and width are currently set by a running counter j rather than the column key. With a sparse paramMap they hit the wrong columns, so they should use the key as well. The test should build a sheet with a header, an absent row 1, and row 2 holding the text "1.0.0" and a string formula. It should read rows 1 to 2 and expect a null entry, then "1.0.0" and the formula text. It should then edit row 2, write the workbook back, and check that the edit lands in sheet row 2 while the header and the absent row are left alone.